Similar-photo detection builds a 64-bit fingerprint for each image, but some bits land in the wrong place or get lost. Index 31 corrupts the upper half, and the upper 32 positions are shifted one bit too far. Fingerprints should map each of the 64 cells to its own bit so near-duplicate grouping is reliable.

In the fingerprint loop of SimilarPhotoTask, each of the 64 cells is compared against the average grayTotal, and the matching positions set bits. Indexes below 32 go straight into fingerprint, and the rest go into highBits, which is later shifted up by 32. The shifts use int literals, though. For index 31, 1 << 31 is a negative int, and widening it to long sign-extends it, which floods the upper 32 bits of fingerprint. In the highBits branch, the shift is index - 31, which gives shifts of 1 through 32. That is off by one, and in int arithmetic a shift of 32 wraps to 0, so index 63 collides with bit 0.

I'm switching both shifts to long literals and using index - 32, so highBits holds bits 0–31 before its shift up. The stale comment about int arithmetic goes too. The else branches under the loop * 8 + k < 32 check still need a look for the same pattern. A test should check that each index sets exactly its own bit, with 31, 32 and 63 in particular, and that no sign bits leak into the result.